A slip whose file has an upper-case extension, such as "A001.TXT", shows up in the slip list. It cannot be worked with, though. Long-pressing it to clear it and then confirming fails when it tries to look up the slip's text file. Tapping it doesn't find the file either, so its lines never load. These slips should clear and open just like "A001.txt" slips, with the extension matched regardless of case.

Both the clear path (long-press, then the two confirmations) and the open path (tap) look up the slip's text file with filesFolder.findFile(item.mstrSlipCode + ".txt"). Whatever scan builds the list probably accepts the extension in any case, since the new test expects an "A001.TXT" slip to be listed. findFile, however, asks for the exact name "A001.txt" and returns null. In the clear path, txtFile.lastModified() is then called on that null, so the reset fails before the state returns to unprocessed. In the open path the null check skips reading the file, so no rows appear.

I'll add a small helper that walks filesFolder.listFiles() and returns the first file whose name equals the slip code plus ".txt", ignoring case. Both lookups will call it. The startsWith check keeps the slip code itself case-sensitive, so only the extension is relaxed. I think this matches how the scan treats names, but I should still check the scan. I'm keeping the .ret lookup as it is, because that file is written with a lower-case extension. The helper skips directories. It still returns null when nothing matches, so the existing null check in the open path keeps working.

The test should create "A001.TXT" alongside an "A001.ret", long-press and confirm twice, and then assert that the .ret file is gone and the state reads "Waiting". It should then tap the slip and check that the "4901", "Apple", "0/2" row loads.